Tapping a message in the message list opens the detail page for every message that has content, including plain notices such as rent reminders. When the same message arrives as a notification, tapping it opens the detail page only if the content is a link or a bare domain name. The list should follow the same rule: only link or domain messages open the detail page, and other messages do nothing when tapped. The two entry points should not disagree about which messages have a detail view.

The receiver's `handleReceivedMessage` builds two patterns inline. One is a URL with an http, https, ftp or file scheme, and the other is a bare domain of 1 to 63 character labels with a 2 to 6 letter suffix. The notification intent points at `MessageDetailActivity` when either pattern matches the whole content. The comment there says both must match, but the code ORs them, and the OR is the behaviour I want to keep. `MessageActivity`'s item click checks only `StringUtils.notNull(content)`, so any non-empty message opens the detail page. The rule exists in only one place, and that is why the two screens disagree.

I will not copy the regexes into the activity. I am lifting the check into one public static method on `JPushReceiver`, so the notification path and the list use the same test and cannot drift apart. The method gets a javadoc that states the rule correctly, and the receiver calls it in place of the inline code. A utility class would also work, but the rule belongs to how pushed messages are routed, so keeping it next to the receiver reads naturally. `MessageActivity` keeps its null check first so the method is never given null, and it needs an import of the receiver.

The test should push one domain message and one plain Chinese reminder, open the list, and tap each row. Tapping the reminder must start no activity. Tapping the domain must start `MessageDetailActivity`. The list probably shows the newest message first, so the reminder is likely row 0, and I need to confirm the row order before fixing the positions. I also clear previously started activities before the clicks so nothing left over from the push path leaks into the assertions.